The generated view-binding classes, FragmentSignUpEmailBinding among them, locate their child views through several in-house lookup helpers that have drifted apart: some import ViewLookup from one package, some from another, and some use a ViewFinder. At least one class even implements a local ViewBinding interface rather than the AndroidX one. This makes the bindings inconsistent and ties them to homegrown code. Every binding should resolve child views through the standard AndroidX view-binding library, with the same required-view and missing-id behaviour as today.

FragmentSignUpEmailBinding binds twelve views of fragment_sign_up_email inside a labelled missingId block. For each view it assigns the resource id to id, looks the view up under rootView, casts the result to its concrete type, and breaks out of the block on null. After the break, the code reports that id as missing. Every lookup goes through ViewLookup.findChildView(id, rootView), imported from a viewlookup package. The bind method has no other dependency on that helper.

The problem is that the lookup is spread across several homegrown helpers. This file imports viewlookup.ViewLookup. A sibling binding imports views.ViewLookup and, on top of that, implements viewbinding.ViewBinding. Another calls views.ViewFinder.findViewById. They probably do the same job, but nothing guarantees it, and each one is extra code to keep in sync with how view binding is supposed to work. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and the class already implements ViewBinding. So I am swapping every call for the library method and replacing the import. I am not consolidating the local helpers into one shared in-house copy, because that would keep a private fork of something the library provides.

The library method takes its arguments in the opposite order, (rootView, id), and not (id, rootView). Every call site has to flip them. The compiler helps here: the parameters are a View and an int, so a call left in the old order will not compile rather than misbehaving quietly. Everything around each call stays as it is. That covers the casts, the null checks and breaks, and the field order. The order matters because the comments promise that the earliest missing view is the one reported. The two comments about separate checkbox labels and the standalone error TextView still hold, since those views are still required individually.

For edge cases, a view found under the right id but with the wrong type still fails on the cast with a ClassCastException and is not reported as missing. That is unchanged, as a sibling file's comment notes. One thing I need to confirm is whether ViewBindings.findChildViewById searches the root view itself. As I understand it, it only searches beneath the root. If one of these ids ever sat on the root element of the layout, it would now come back null. For this file that is probably not the case, but I'll check the XML. I also need to make sure the androidx.viewbinding dependency is on the module's classpath so the new import resolves.

The same mechanical swap has to go through every other binding class. That includes FragmentAskQuestionAboutParkingBinding with its ViewFinder calls, FragmentCancellatioSummerDiscountBinding, FragmentSearchBarSpotDetailsBinding, and any others still importing one of the local helpers. Where a class implements the local viewbinding.ViewBinding, it should move to androidx.viewbinding.ViewBinding too. Once nothing references the old ViewLookup and ViewFinder classes, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate fragment_sign_up_email, bind it, and assert that all twelve fields are non-null and are the expected views. A second case should remove one required view, for example a checkbox label, and assert that binding fails with an error naming that id. If two views are missing, the test should check that only the earlier one in lookup order is reported. That pins down both the library switch and the unchanged reporting order.